This activity has three problems. When the server rejects an "add listing to hub" request, the user still sees an "Added to <hub>" toast, so they are told it worked when it did not. Setting up the navigation drawer more than once stacks up old toggle listeners on the drawer layout. Pressing back when the main frame holds no fragment crashes the app. Each case should behave sensibly instead.

Right now `addToHubCallback.onResponse` shows "Added to " + hubName for any response. Retrofit calls `onResponse` for HTTP error codes as well, not only for successes. So I check `response.isSuccessful()` first. On failure I show a long toast, "Failed to add Listing to Hub", and return before the success toast. The drawer setup always builds a new `ActionBarDrawerToggle`, and that code probably runs again on configuration or layout refresh. Each run registers another listener on `drawerLayout` and never removes the old one. Before replacing the toggle I remove the previous `drawerToggle` when it is non-null. That is less disruptive than moving the setup code.

In `onBackPressed`, `findFragmentById(R.id.frame_container_1)` can return null, for example before the first fragment is committed. The code then calls `((BaseFragment) f).onBackPressed()` on it and throws a NullPointerException. When there is no fragment, the sensible fallback is the default activity behaviour, so I call `super.onBackPressed()` and return. A non-BaseFragment would still fail the cast, which probably needs a look later. Tests should cover an error response showing the failure toast, a repeated drawer setup leaving a single listener, and back with an empty container not crashing.